Naming in the group and street screens is confusing. In the group click handler, the list fragment is held in a field called groupFragment, while the fragment being opened is called groupFragment1 and the tapped book is called entity. The street screen still speaks of "friends" though it loads comics. I want names that say what each thing is, so the navigation and loading code can be read without guessing, and with no change in behaviour.

GroupItemClickListener keeps a GroupListFragment in a field named groupFragment. On a click it reads the tapped Book from groupList.entries at the row position and builds a new GroupFragment named groupFragment1. It sets that fragment's group before calling Navigator.pushFragment with the list fragment as the first argument. The comment there also says "showFragment" while the call is pushFragment. The list-versus-detail roles are easy to swap while reading, so I'll rename the field and the constructor and factory parameters to listFragment, the book to group (matching the field it lands in), and the new fragment to groupFragment. I'll also fix the comment. This is a pure rename, so the order of assigning group before pushFragment stays as it is, since GroupBaseFragment.onStart reads group.name.

The same clean-up covers the street screen. loadFriends and loadFriendsSuper become loadComics and loadComicsSuper, friendList becomes comicList, and the comments in DelayedStreetLoadTask and StreetItemClickListener follow. StreetBaseFragment declares loadFriends and the list field, so it probably needs the matching rename, and I still need to check every other caller. There is no new logic to test. A build plus a click-through that a tapped row opens its own group or comic is enough.